Rotating a page-mode block with DRAW_CreateRotalBlock by 90 degrees leaves the original, unrotated content visible in the part of the block's area that the turned image does not cover. That area should come out blank, so the printout shows only the rotated content.

In regoPrinter, the rotation cuts the block out of raster.sourceBitmap with a Matrix into outputBitmap. It then creates previewBitmap at rcWidth by rcHeight and draws it at rcX, rcY before drawing the rotated cut at the same corner. The comment says this is meant to replace the area rather than blend it. But a freshly created ARGB_4444 bitmap is fully transparent, and drawing it with a null Paint changes nothing. So whatever the rotated image fails to cover keeps its old pixels. At 180 degrees the turned image probably covers the whole area, which would hide the problem. At 90 degrees a 40 by 20 block becomes 20 by 40 at its corner, and part of the original content survives.

The fix I want is the smallest one: erase previewBitmap to white before drawing it, which needs the Color import, and correct the comment to say the bitmap is white. I keep the existing two-draw structure rather than reworking how the canvas is cleared.

The test draws a filled 10 by 5 rectangle inside a 40 by 20 block at (20, 10) and rotates it by 90 degrees. It checks that all 50 ink pixels land in the expected spot after the turn. It also checks that the whole page holds exactly 50, which proves no copy is left where the rectangle started.